The XML parse error handler logs its warning, error and fatal error messages with a raw numeric trace level (20). Elsewhere the code does the same with 10 and 30. These bare numbers are hard to read and drift easily. Log calls should state their level by name, and the level of every message should stay the same.

Today warning, error and fatalError in EnhancedErrorHandler each call log.writeTrace with the literal 20 when log is not null. error also clears valid, and fatalError clears both valid and wellFormed. Nothing in those calls says what 20 stands for. The same habit shows up in XMLTransform, which uses 30 for its result dump and 10 for the stack trace. The fix is to pass named level constants on Log in place of the numbers. From how the callers pair them, 20 is probably TRACE, 30 DEBUG and 10 ERROR.

The handler's behaviour must not change. I keep all three parse messages at the trace level they have now. I do not raise fatal errors to Log.ERROR, even though the name suggests it, because that would change what gets filtered out. The valid and wellFormed flag handling stays untouched. The constants on Log have to exist and hold exactly the old numbers, and that still needs a look. Then the other writeTrace callers can move over. A test should pin down that each constant equals its old value and that each handler method still logs at the TRACE level.